The optional-stocks config screen polls for fresh items every 3 seconds during trading, pre-market and after-hours time. When the network is slow, a new refresh fires while the previous one is still pending. The requests pile up, and their responses can arrive out of order and be applied on top of each other. The auto-refresh should skip a tick while an earlier auto-refresh request has not yet come back. Manual pull-to-refresh and load-more should behave as before.

Right now the scheduled task runs every 3 seconds. It posts loadData(ConfigRefershEnum.UPREFERSH) to the UI thread whenever StockTypeUtils reports trading, after-hours or pre-market time. It does this without checking whether the last UPREFERSH call to getOptionalList has returned. A response that takes longer than the interval therefore lets a second request start. Both responses then go through applyList and finishRefresh, which probably causes duplicate or jumbled rows and extra load on the backend.

I'll keep an activity-level boolean. It is set just before getOptionalList is called for UPREFERSH, and cleared in both onResponse and onErrorResponse, so a failed request doesn't block polling forever. The timer checks the flag inside the runOnUiThread block, not on the scheduler thread. That way the read and the writes all happen on the main thread, assuming HttpCallback delivers on the main thread, which still needs a look. I'm scoping the flag to UPREFERSH only because load-more already has its own adapter state, and I don't want to change user-driven paths.

There is one edge case. If the callback never fires, for example a request that is cancelled without calling either method, the flag stays set and polling stops, so I should check how cancellation is handled. A test should start a slow UPREFERSH request, advance the timer past several ticks, and assert that only one request was made. It should also confirm that polling resumes after both a success and an error.